The notification-building code in the download service calls the notification builder through short, unclear names (an `aa.c_2` type and overloaded `a`/`b` methods). Nobody can tell what each call sets without tracing argument types, so editing the download notification is risky. The download, upload and other services should use the standard, readable support-library APIs for notifications and local broadcasts. The download notification must keep its current look and behaviour: title, icon, text, progress, ongoing and auto-cancel flags, tap action and channel.

Right now the download notification is built with `android.support.v4.app.aa.c_2`, constructed with `NotificationHelper.channelId`, and a chain of overloaded `a` and `b` calls. These names are unclear, so each call has to be mapped by its argument types. `a(String)` takes the title. `a(int)` takes the small icon, which is done, error or downloading. `a(boolean)` gets `!(isCompleted || isError)`, so it is ongoing. `b(int)` gets `Notification.PRIORITY_LOW`, so it is priority. `b(boolean)` is auto-cancel. `b(String)` is the content text: the complete message, the failure message or the percent. `a(int,int,boolean)` is progress. `a(PendingIntent)` is the content intent, and the final `b()` builds the notification. I am rewriting this as `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setOngoing`, `setPriority`, `setAutoCancel`, `setContentText`, `setProgress`, `setContentIntent` and `build`.

The real trap is the overloads. `b` with a boolean and `b` with an int do different things, so I match each call by its argument type, not by its position in the chain. I also construct the builder with only the context. The channel still goes through `NotificationHelper.setChannel` after the builder is configured, so dropping the channel id from the constructor should not change which channel is used. I still need to check that `setChannel` accepts the new builder type and sets the channel itself. The upload service calls `NotificationHelper.apply` with its builder instead, so that helper needs the same check.

The same readable APIs replace the unclear calls elsewhere: `LocalBroadcastManager.getInstance(...).sendBroadcast` in the schedule and sync services, and `NotificationManagerCompat.from(...).cancel` in the sync service. A test should build the notification for the in-progress, completed and error states. It should check the title, text, icon, ongoing and auto-cancel flags and the channel. It should also check that a progress bar appears only while downloading, indeterminate at 0%, and that a content intent is set only on completion.